After a commit in the definition assignment view, the code that clears a deactivated object or refreshes the form runs on whatever thread ran the commit, not the Swing event thread. This can make UI updates misbehave. The clear-or-refresh after a commit should happen safely on the EDT.

In AbstractDefinitionAssignment, the commit callback commits a TeraSwitchDataModel and then, in the same thread, either calls objectReference.setObjects(null) when the current object is no longer active or calls formPanel.updateForm(). The callback probably runs on a worker or request-processor thread, so clearing the reference (which notifies listeners such as button panels) and updating the form both touch Swing components off the EDT. I want the commit to stay on the background thread and only hand the UI follow-up to the EDT. So I wrap that decision in SwingUtilities.invokeLater and leave finish() where it is. The isActive check then runs on the EDT, after the commit, so it reads the committed state.

One edge case: other code may already have changed objectReference by the time the posted task runs. Re-reading getObject() inside the task handles that correctly. The related table models follow the same approach of EDT dispatch, and the button panels also re-register listeners in addNotify. A test should check that setObjects(null) or updateForm is called on the EDT after the commit.